The link handler no longer builds against the classes it calls. Several of its calls use member names, parameter names or property-style access that the current menu item, share, app, activity and configuration classes do not offer. The deep link router also needs to read the link handler's configuration to check a host against the stocks URL pattern, and it cannot. I want the link handler to compile again and route every kind of link exactly as before: login, registration, facsimile, weather, stocks, shared links and app-link toggling. The router should be able to read the same configuration the handler uses.

The handler turns a URL into an Intent using the patterns and URLs from its Configuration. Today it reaches its collaborators in ways they do not support. It reads menuItem.parentMenuItem.page, shareUtils.getSocialEventNetworkName, configuration.malOrderUrl, appUtils.supersaaIntent, cb.withUrl, and sets context.pendingShareRating as a property. It calls appUtils.setComponentEnabled with componentName and enabledSetting. It also calls LoginActivity.createIntent and FacsimilesModuleLoadingActivity.createIntent with named arguments. The routing logic is fine. Only these call sites are out of step, so I will fix each one to match what its target actually exposes.

Several targets are probably Java classes. Kotlin does not allow named arguments on Java methods, so the createIntent calls have to pass their arguments by position. I must keep the order and values exactly as they are: false for the login URL and true for the registration link pattern, uri.host for a facsimile:// link and null for the facsimile link pattern. Swapping either pair would quietly change behaviour.

For the property-style accesses, Kotlin only offers the property form when the getter or setter pair fits its rules. I will call getPage(), getMalOrderUrl(), getSupersaaIntent() and setPendingShareRating(true) directly. Why the property form fails for each is unclear without checking every class. The explicit call works either way, so I will not reshape those classes.

The renamed members follow what the callees now declare. ShareUtils exposes getNetworkName. setComponentEnabled takes componentClass and newState. The stocks ContentIntentBuilder takes setContentUrl, which the router should also use. I considered adding aliases with the old names in those classes, but that would leave two names for one thing. It is simpler to make this file match the callees.

The router does host.contains(linkHandler.configuration.stocksUrlRegex), so configuration has to stop being private. I will leave it as a lateinit var and not add a separate getter, which keeps the change small. One edge case follows from this. Reading it before the handler has set it will throw, and I should check that the router only runs after the handler is set up. The other patterns stay private because nothing outside needs them.

There is not much new logic to test, since this is mostly a compile fix. Tests should still pin down the routing. The login URL should give a LoginActivity intent that does not start the main activity, and the registration link should give one that does. A facsimile:// URL should carry its host as the date, and the pattern match should carry none. Both the http and https forms of the weather host should return the same intent. A URL matching stocksUrlRegex should produce a stocks intent holding the URL. Sharing from an ArticleActivity should set the pending share rating. The app-link step should disable the component and then schedule its re-enabling. A router test should confirm that a host matching the stocks pattern goes to the stocks screen and that other hosts go to search.